The interactive viewer builds its shared query string and view settings inconsistently. The selection formula passes through `response.encodeRedirectURL` before being escaped, which can alter the formula. The `ia` value goes into the URI unescaped. The viewer receives the raw `sf` rather than the prepared formula. A request with no `nologon` target is treated as local. These paths need consistent handling, and a request like `/viewer/iaviewer?id=1001` should return 400.

Today `sharedURIparams` gets `sf` as `ParameterEncoder.escapeParam(response.encodeRedirectURL(selectionFormulaToRun))`. A redirect-URL encoder is meant for whole URLs and may append session data, so it has no business wrapping a formula value. I am dropping it so the prepared formula is only escaped. `ia` is appended raw, so I am passing it through `escapeParam` like the other values. Then `viewer.setURI` receives a query string built the same way for each parameter. Separately, `viewer.setViewTimeSelectionFormula(sf)` hands the viewer the unprepared string while the URI carries the prepared one. I am calling `ParameterEncoder.prepareFormula(sf)` there too, so both agree.

`isLocalTarget` currently returns true for a null target. The other checks reject control characters, and per the existing test they also lead to a 400 for an external `nologon`. A missing target should not pass by default, so null now returns false. The test should pin down that `/viewer/iaviewer?id=1001` with no `nologon` gets 400, alongside the existing external-target case. I still need to check the other callers of `isLocalTarget` to see whether any of them relied on null being accepted, since those requests will now get 400.